When a user cancels the source-import prompt, it never appears again, because the new version is already recorded when the prompt opens. Also, when no prompt is needed, the stored version is always reset to 6, even if it was higher. The version should only be recorded once the user confirms the import, and should otherwise be left unchanged.

Right now the version is written to `SharedPrefsCache` under `key` right after `show()` is called on the dialog. That means `intRef2.element` is saved whatever the user picks, so cancelling counts the same as accepting. The fix is to write the version inside the confirm path. I will put it right after the merged list is saved under `key2` and before `SourceRegistry.INSTANCE.refreshSources()` and the `SourceChangeEvent`, so all of these happen together on confirmation. I should check that nothing changes `intRef2.element` between building the prompt and confirming, since the lambda reads its value at confirmation time.

In the no-prompt branch, the hard-coded 6 overwrites any stored version. Writing `savedVersion` back keeps the stored value as it is. This relies on `savedVersion` probably falling back to 6 on a first run, and I still need to confirm that.

Tests should check three things. Cancelling leaves the stored version unchanged and shows the prompt again on the next start. Confirming stores `intRef2.element`. The no-prompt path keeps a stored version higher than 6 and writes 6 on a fresh install.